The navigation drawer fragment does not work. Its lifecycle and menu methods have names that don't match the androidx Fragment API, so the framework probably never calls them. The drawer toggle is never created. Tapping the action bar home button, or rotating the device, hits code that ends in `throw null` and crashes. Menu clicks also never close the drawer. I want the fragment to behave like a normal drawer: the host activity sets it up once its layout is ready, the home button opens and closes it, rotation is handled, and menu picks close the drawer.

Right now `NavigationDrawerFragment` overrides methods named `Z`, `a(LayoutInflater…)`, `a(Activity)`, `b(Bundle)`, `b(MenuItem)`, `c(Bundle)` and `e(Bundle)`. It also calls helpers `n()`, `G()`, `g(true)` and a single-argument `a(...)` for both strings and intents. These names are unclear and don't line up with the androidx `Fragment` callbacks. I read them as detach, view creation, attach, activity created, options item, create and save-state, so I rename each to `onDetach`, `onCreateView`, `onAttach`, `onActivityCreated`, `onOptionsItemSelected`, `onCreate` and `onSaveInstanceState`. The helpers become `getActivity()`, `getResources()`, `setHasOptionsMenu`, `getString` and `startActivity`. The other fragments in this batch get the same treatment, so the project ends up consistent.

The actual crashes have a separate cause. The options-item handler and `onConfigurationChanged` each forward to `drawerToggle` and then `throw null`, so any home-button press or configuration change dies. On top of that, `drawerToggle`, `drawerLayout` and `drawerView` are declared but nothing ever assigns them. The toggle's type, `androidx.appcompat.app.b_2`, is unclear to me, and I replace it with `ActionBarDrawerToggle`. In `onOptionsItemSelected` I return the toggle's result, falling back to `super`. In `onConfigurationChanged` I just forward the configuration.

For the wiring, I add a public `setUp(int fragmentId, DrawerLayout drawerLayout)` that the host activity calls once its layout is set. The fragment can't find its own drawer from `onCreateView`, because the `DrawerLayout` belongs to the activity's layout. `setUp` does four things:
- finds the fragment's container view by id and stores it as `drawerView`,
- keeps the layout,
- turns on the home-as-up affordance through `AppCompatActivity.getSupportActionBar()`,
- builds the toggle with `navigation_drawer_open`/`navigation_drawer_close`, registers it with `addDrawerListener` and calls `syncState`.

Once `drawerLayout` and `drawerView` are non-null, the existing `closeDrawer` calls in `selectItem` and `onClick` finally do something.

There are edge cases to consider:
- `setUp` casts the host to `AppCompatActivity` and assumes an action bar exists. A host with a NoActionBar theme would hit a null there, so I need to check the host's theme.
- If the toggle is used before `setUp` runs, `drawerToggle` is still null and the options and configuration paths would throw. I should confirm the host calls `setUp` early in its own `onCreate`.
- `selectItem` keeps its null checks, so an early selection stays harmless.
- `onDetach` still clears `callbacks` after `super.onDetach()`.
- `onAttach` still casts to `NavigationDrawerCallbacks`.
- The selected/unselected colors still come from the same resource, and I leave that as is.

Elsewhere, the main activity has to call `setUp` with the fragment's container id and its `DrawerLayout`. The string resources `navigation_drawer_open` and `navigation_drawer_close` must exist. The appcompat dependency must provide `ActionBarDrawerToggle` and `addDrawerListener`. Those still need a look across the project.

Tests should pin down several things:
- After `setUp`, tapping home opens the drawer and `onOptionsItemSelected` returns true for the toggle's item.
- Other menu items reach `super`.
- A configuration change no longer throws.
- Choosing a list entry calls `onDrawerItemSelected` with that position and closes the drawer.
- Tapping the footer views also closes the drawer.
- The selected position is written under `selected_navigation_drawer_position` when state is saved.
- A host that doesn't implement the callbacks interface fails in `onAttach` with the explanatory `ClassCastException`.